Several names in the app's code say something different from what the code does, which makes the dashboard and ad code hard to follow. The RequestBuilder method that builds the story list address is named as if it returned an app identifier. The one that builds the disclaimer page address is named like a share key. The ad test-device ids in ShareHelper are named as API keys. The loading dialog is started with a call named "run", and DashboardActivity's log tag has a stray numeric suffix. Please rename these so each name states its purpose. Behaviour must not change.

DashboardActivity posts its story request to RequestBuilder.getAppIdentifier. That method returns serverUrl plus "stories", so it is the stories endpoint and has nothing to do with identifying the app. getShareKey returns serverUrl plus "disclaimer.html". It is called from DisclaimerActivity and DisclaimerWebActivity, and DisclaimerActivity's class comment names it too. ShareHelper's apiKeyOne and apiKeyTwo are passed to addTestDevice on the ad requests, and the comment above them already calls them test-device ids. Each name misleads whoever reads the call site. I rename them to getStoriesUrl, getDisclaimerUrl, testDeviceIdOne and testDeviceIdTwo. The bodies and string values stay exactly as they are.

The loading dialog has the same naming problem. DashboardActivity and AdManagerActivity both create a LoadingDialog lazily and call run() to put it on screen and close() to dismiss it. I want the call to read show(), to pair with close(). That probably means renaming the method in LoadingDialog itself. I still need to check that class and make sure nothing else calls run(). AdManagerActivity holds its dialog in a field called rotateAdHelper. It becomes loadingDialog, and the comments about a "helper" that "runs" become a dialog that "shows". The ad logic itself stays as it is: the setRotateLoading(true) call, guarded by the "rotate_data" preference, and the setRotateLoading(false) calls after every listener outcome. In DashboardActivity, logTag2 becomes logTag, and the debug calls in StoryHandler and the item click handler use it.

I could add correctly named wrappers and deprecate the old names. These are internal static helpers and fields with a few callers each, though, so a straight rename is simpler and leaves no misleading name behind.

All of this must be behaviour-neutral. Every call site of each old name has to move in the same change, including AdManagerActivity's interstitial request, which uses the test-device ids a second time. A project-wide search should confirm nothing still refers to the old names. A build, or a simple test, should pin down three things: the stories and disclaimer URLs still end in "stories" and "disclaimer.html", and the test-device id strings are unchanged.